The reworked home screen and its new helper classes need more from the location tracker than it offers. They must be able to ask whether location permission is granted, whether GPS is switched on, and to prompt for permission at most once, with the answer going to the home activity's permission-result handler. They also need to start, restart and stop location updates, and to get a square map area of a given radius around a point. The tracker must also follow the home screen's renamed loading indicator and the view model's renamed nearest-results call, or the screen breaks.

Today the tracker works from its own callback. It hides the home binding's spinner through `loadingSpinner`. It reloads nearby results through `viewModel.loadNearest` on the first fix, and again only when the position has moved more than 5000 metres from `lastLocation`. Internally, a private `allowed` flag gates `setCallback`, and `stopUpdates` tears the updates down. The home activity is being split into separate listeners and coroutine classes, and its `viewModel` and `binding` become public so that those helpers can reach them. The helpers probably need a public surface on the tracker, and the tracker in turn has to use the new names on the other side: `loadingIndicator` on the binding and `getNearest` on the view model. I still need to check that both renames really exist there.

For permissions, I add `checkLocationPermission(activity)`. It refreshes `allowed` on every call, true if either fine or coarse location is granted, so `setCallback` keeps working as its gate. When neither is granted it requests both, with request code 1121, which HomeActivity's `onRequestPermissionsResult` must handle. A `permissionRequested` flag makes the prompt appear at most once per tracker instance. Without it, every resume after a denial would pop the dialog again. Callers read the result through a read-only `isLocationPermissionGranted` rather than touching `allowed` directly. `isProviderEnabled` asks `locationManager` about the GPS provider only. A device with only network location on will report false, which callers should know.

The start and stop entry points are thin delegations. `requestLocationUpdates` and `resetLocationUpdates` both call `setCallback`, and `removeLocationUpdates` and `clearLocationUpdates` both call `stopUpdates`. The helpers use both names, so I keep one real implementation for each action instead of copying the logic. `setCallback` already builds the request on the main looper, so a restart needs nothing extra.

`calculateBounds(center, radiusMeters)` converts the radius to degrees using an Earth radius of 6.371E06 m. For longitude it divides by the cosine of the latitude as well, so the box reaches about the radius east and west too. The result is a `LatLngBounds` from south-west to north-east. Near the poles the cosine goes toward zero and the longitude span grows very large. A window near the antimeridian depends on how `LatLng` normalises longitude. Both cases are worth checking. I also add a private `crash` helper that writes a Crashlytics log breadcrumb, and I bring in the imports that all of this needs.

Tests should pin down a few things. At the equator, a 1000 m radius should give about 0.009° each way in both latitude and longitude, and at 60° latitude the longitude span should be about double the latitude span. With permissions denied, two calls to `checkLocationPermission` should prompt only once. With only coarse location granted, `isLocationPermissionGranted` should read true. The reload rule should still fire for moves over 5000 metres and not for a 4 km move.